When a side makes a substitution, a starting outfield player rated far below the bench is still left on the pitch. The match engine should take that clearly weaker starter off. Otherwise, substitutions do nothing to improve the team, and a poor starter plays the whole match.

In MatchPlayer.selectPlayer, newPosition starts at 0, and the comment says 0 means the weakest player was picked. The loops over homePlayers and awayPlayers2 find the player whose getForm() equals the target form and set ID1234 to that key. They never set newPosition, so it stays 0, and 0 is the keeper's index, which makes no substitution. That explains why the weak starter is never replaced. The fix is to set newPosition from getPositionIndex() of the matched player inside both matching branches. I will also update the comment to say that a position index of 0, the keeper, means no substitution. I am leaving the duplicate-form quirk alone (last match in iteration order wins), because it is not what this task is about.

The test should check both lineups. In each one, it finds the first non-keeper starter and replaces that player with a copy rated at 10 in every attribute. It then calls selectPlayer for that side and asserts that the slot now holds a different player id. Skipping keepers matters, because keepers legitimately produce no substitution.